The app never starts the reward SDK. It isn't set up when the app launches, so its feed and the per-user session setup can't be used. At application start, initialize the SDK with the app's configured ad app id and feed unit id.

Right now JoongnaApplication.onCreate ends by initializing AdPopcornSSP if it isn't already initialized, and nothing touches the reward SDK. ZenvitecSdk.setUserProfile and isUserProfileSet both call SelbeRenBenefit.getInstance() and go through its core's authManager. Because of that, init has to run first, at application start, before any screen or Flutter code signs a user in. Probably the safest place is the end of onCreate, after the other SDKs.

I'm building the config with SelbeRenBenefitConfig.Builder, passing getString(StringRes.buzz_ad_app_id) and a feed UnitConfig from StringRes.buzz_ad_unit_id. Both strings need to exist in resources, so I still need to check that. I'm leaving feature configs empty and families policy mode at its default, because the app sets neither. Going through the ZenvitecSdk wrapper rather than calling SelbeRenBenefit directly keeps one entry point. A test should confirm that after onCreate the config carries the resource app id and the feed unit id.